The application settings screen's SSID row is still wired through names left over from a sleep/wake timer: the field is called wakeText, the layout section sleepSection, the label array sleepTimeLabels, and the comments talk about sleep times and sleep_items. The row actually shows and edits the SSID. I'd like the naming and comments to match what the row does, so anyone reading or changing the SSID handling is not misled.

The fragment finds the section at 2131297136, gives it the shared click listener and background, and loads the string array 2130903050. It then puts the entry at settings.ssid into the TextView at 2131297137. Everything around it says "sleep" or "wake", but the value is clearly the SSID. ItemSelectListener saves it under the "ssid" key, and SettingsActionListener reads the labels from application_settings_ssid_dlg_list_arr. The cause is just stale naming; behaviour is fine.

I'll rename the public field wakeText to ssidText, the locals to ssidSection and ssidLabels, and fix the comments so they describe indexing into the SSID labels. Leaving the field name and only adding a comment would be less churn. But the field is public and used from two other classes, so the wrong name spreads, and a rename fixes it everywhere at once. Both ItemSelectListener and SettingsActionListener have to switch to ssidText in the same change, or compilation breaks. I'd also search the project for any other use of wakeText. Resource IDs, the array, and the index logic stay as they are, including the assumption that settings.ssid is in range. A test only needs to confirm that the SSID row still shows the right label after loading, after choosing an item, and after the reset path in SettingsActionListener.